The approval area's tests never exercise attachments on a new approval. A user can attach a picture on the add-approval screen, but nothing checks that the submitted document records the attachment's name or that the file actually reaches the server. An upload that silently drops or truncates the file would go unnoticed. The add-approval test should attach a picture before submitting, then confirm that the stored document carries the attachment's name and a path to a server-side file with the expected contents. The approval tests should also wait the same way as the other area tests.

Right now the add-approval test fills in the title, picks an approver through `bc_approval_users`-style result delivery (`picked("1", "张伟")`), and picks a copy recipient (`picked("4", "赵敏")`). It then clicks the submit menu item `R.id.y` and checks `curAuditUserId`, `toUserId` and `isDone` on the stored `docu` row. The screen has an attach control, `R.id.c2_approval_attach`, but the test never touches it. So the part of submission that uploads a file and writes `docpathname` and `docpath` is untested.

I want the attachment step to sit between choosing the copy recipient and pressing submit. The picture has to be in place before `R.id.y` fires. I'll use an area-level helper that attaches a picture through the given control and returns the name it used. Returning the name lets me assert `docpathname` against exactly that value instead of a hard-coded string that could drift from the helper. That helper, and the shared wait helper, need to exist on `AreaC`, or be checked there, along with whatever image picking they simulate.

To check the upload itself, asserting that `docpath` is non-empty is not enough. I'll read the bytes the stub server stored. `docpath` is probably stored as a full URL, not a bare server path. So I'll parse it with `Uri.parse` and hand its path to `StubServer.store().file(...)`, then assert the length is 4, matching the small picture the helper attaches. This catches an upload that records metadata but sends an empty or partial body. It depends on the stub store keying files by request path, which still needs a look. The edge case is a `docpath` with a query string or encoded characters. Taking `getPath()` rather than the raw string handles both.

On waiting, every poll in this class currently goes through `TestServer.waitFor`. The affair tests are moving to `AreaC.waitFor` for the same kinds of conditions: row counts and decor-view texts. I'll switch this class too, so the area tests poll one way. This is probably because the area helper also drives the main looper or pending UI work that these screens rely on. I'll swap it uniformly across the list, detail, reply, reject and add tests rather than only in the new assertions, so no test mixes the two. The CRM tests keep using `TestServer.waitFor`, so this stays an area-level choice, not a global one.

The `ListView` import isn't used here, so it goes, and `android.net.Uri` comes in for the path parsing. The affair test drops its unused `ListView` import in the same way.

The test should pin down four things. The attached name round-trips into `docpathname` unchanged. The file at `docpath` exists on the stub server with exactly the attached byte count. The existing approver, copy-recipient and `isDone` checks still hold with an attachment present. And the list still refreshes to show "采购笔记本电脑" on tab 0 after the result comes back. If the attachment broke the submission flow, `add::isFinishing` would never become true, and the wait would fail there.